The repository tests check that favorites and the "about" info survive in the cache, but nothing checks the goods cache's basket handling. A cached basket should come back unchanged for the same basket request, and a different request, such as one with a coupon, should not receive it. Without a test, a change to how baskets are keyed or serialized could break this without anyone noticing.

DataRepositoriesTest already builds repositories against the stub BackendServer and checks that cached values, like the about phone number, are still there after the backend stops. The basket path through GoodsCacheServiceDataSourceImpl has no such test. The behaviour I care about is that saveBasket reports success, getBasket returns an equal BasketModel for an equal BasketRequestModel, and a request that differs only in couponId gets nothing back. The last point matters most, because coupons change the payment and cashback, so reusing a basket across coupons would show the wrong totals. I haven't confirmed how the cache derives its key from the request, so that still needs a look.

I'll use the cache data source directly with the existing config and Dispatchers.IO, not go through a repository. This keeps the test about storage and keying rather than network fallback. Inside runBlocking I save BasketModel(payment = 120.0, cashback = 5) under a default BasketRequestModel. I assert that the save returns true and that reading it back gives an equal model, which probably relies on BasketModel's equality. Then I assert null for BasketRequestModel(couponId = 3), which needs an assertNull import plus imports for the model classes and the cache implementation.